The search-results mapper still builds products, colours, prices, promotions, analytics info and facets with the old product model. That model has since been reshaped into the shared product hierarchy also used by banner, bundle and grid-header products, so the mapper no longer matches it. Search results should map onto the current model the same way other product sources do. Prices matter most: today the current price sits in fields named as original prices and the old price in sale fields. Each value should land in the field whose name describes it, so the rest of the app reads search products correctly.

Right now `DocDTO.toSingleProduct` fills `SingleProductBO` with names from the old model: `cod10`, `shortName`, `sectionNameEng`, `imagesUrl`, `promotions`, `xmedias` and `categoryId`. `buildColor`, `setUpProductPrice`, `getAnalyticsInfo` and `ProductFacetDTO.toModel` do the same for their types. The product base class now takes `parentId`, `reference`, `nameEn`, `mediaInfo`, `tags`, `attributes`, `analyticsInfo`, `gridElementType`, `backSoon`, `productType`, `isTop` and a tail of nullable composition, care, dimensions, `pao`, `joinLifeId` and `availabilityDate` fields. Banner and bundle products are being moved onto that constructor too. The search mapper has to follow, or the search path will not build against the shared model.

Most of the work is renaming, but each value has to go to the field that means the same thing. The search document has no parent concept, so I use `catentryId` as both `id` and `parentId`. `productReferenceBO` goes into `reference`, the doc name into `nameEn`, and `mediaUrlEntities` into `mediaInfo`. `colorId` used to go into `categoryId`, which was plainly wrong, and now goes to `defaultColorId`. Search gives us nothing for the composition, care, ingredient, warning, dimensions, pao, join-life or availability-date fields, so they stay null. `gridElementType` is an empty string and `isTop` is false. The stock lookup keeps falling back to `ProductAvailability.UNKNOWN`. In the colour, `partNumber` becomes `productId`, still falling back to -1 when the doc id does not parse. `cutImage` is now a single string rather than a list, and the new image, size and style fields are empty or null.

Prices are where it is easy to go wrong. The old `ProductPriceBO` call put the current min and max into `originalPriceMin`/`originalPriceMax`. It put the old prices into the sale fields and the prewarming price into `minPrice`/`maxPrice`, and a comment warned that the names lied. The new model has explicit slots. The current price goes to `minPrice`/`maxPrice` and the old price to `minOldPrice`/`maxOldPrice`, which can be null when there is none. The prewarming price goes to both `minPromotionFuturePrice` and `maxPromotionFuturePrice`, and the VIP prices are null. I could keep copying the old positional layout, but that would carry the mismatch into a model built to remove it. I rewrite the comment to describe the new mapping. The prewarming `ProductPromotionBO` now carries `color`, `description` and `id = 1` instead of `imageUrl`, `text` and `priority`.

For analytics, `family` becomes `familyName` and `subFamily` becomes `subFamilyName`. The `takeIf { it.isNotEmpty() }` guard stays, so empty strings still become null. Every other analytics field is null and `onSpecial` is false. Facets now take `name` and `type`, with `FacetType.CATEGORY` kept.

Other code probably still reads the removed names: `categoryId`, `imagesUrl` and the old price fields wherever search products are shown or tracked. Those callers need a look, especially price display, which may have relied on the inverted layout and will read differently now that values sit in honestly named fields.

Tests should pin down the price mapping most carefully. A doc with current prices, old prices and a prewarming price should give current in min/max, old in the old-price fields, and prewarming in both future-promotion fields, with one promotion carrying the colour, text and id 1. A doc without old prices should give null old-price fields. Tests should also cover `defaultColorId` taken from `colorId`, `parentId` equal to `id`, and `productId` of -1 for a non-numeric doc id. Empty family or subfamily should give null names, and facets should map `name`, `type` and `selected`.